The direction flag in SteinStatistik and its public getter are spelled "isRichtungVortwaerts", which is a typo for "Vorwaerts" (forward). The misspelling leaks into the public API that callers use. The field and accessor should carry the correct spelling so code reads cleanly and searches work.

SteinStatistik keeps a boolean that says whether a disk moves forward. berechneRichtung sets it to true when the first Bewegung ends at PositionHanoi.MIDDLE and to false otherwise. The field, its public getter, and the two assignments in berechneRichtung all use the misspelled "Vortwaerts". Only the name is wrong. The logic is fine, so the fix is a pure rename to isRichtungVorwaerts for both the field and the getter, with no change in behaviour.

I could keep the old getter as a deprecated alias, but that would keep the typo alive, so a clean rename is better. Because the getter is public, every caller of isRichtungVortwaerts elsewhere in the project has to be updated along with it. That probably includes the code that chooses the move direction. Compilation will catch any caller I miss. Any existing test covering berechneRichtung just needs the new getter name and should expect the same results as before, true when the first move ends at MIDDLE and false otherwise.